In the monthly chart panel, several names say the wrong thing. The AppContext field and constructor parameter are called "translator", yet the object also drives the busy indicator through beginBusy/endBusy, so the name hides half of what it does. The chart-building code calls its dataset and chart "vendor…", although they hold daily expense, income and invoice totals and have nothing to do with vendors. This misleads anyone reading or maintaining the panel. Please give these fields, parameters and locals names that match their contents, without any change to behaviour.

Right now the panel keeps an AppContext in a field named `translator`, and the constructor takes a parameter of the same name. The code uses it in two different ways. `applyLabels` calls `getText` with ids 587, 157, 547 and 57 to fill in the chart title and the three checkbox captions. The method that wraps `buildChart` uses it to call `beginBusy` and `endBusy`, and in its catch block it fetches text 29 as the title of the error dialog. Naming it `translator` makes the busy handling look as if it belongs to a translation service, and it is not. I'll call the field and the parameter `app`. That is short and honest: it's the application context, and the panel asks it for labels and for the busy state.

Inside `buildChart`, the `DefaultCategoryDataset` is called `vendorDataSet` and the `JFreeChart` is called `vendorChart`. Nothing in this method has to do with vendors. The loop goes over each day of the month, from 1 up to `maxDays` as returned by `getActualMaximum`. For each day it adds the expense, income and invoice totals, but only for the boxes that are checked, and each series is keyed by its checkbox text. The "vendor" prefix was most likely carried over from some other chart, and it would lead a reader to search for vendor logic that isn't there. Plain `dataset` and `chart` are the right names. The method builds exactly one of each, so no qualifier is needed.

I also thought about doing more, for example splitting AppContext into a text provider and a busy controller. That would touch every caller and lies outside this panel, and the goal here is to improve readability without changing behaviour. So this stays a rename local to the file. Because the field is private and the constructor keeps its signature types, callers don't need to change. Only the parameter name changes, and Java does not expose that to callers. `chartTitle` is public and static, so I leave it alone. Other code may read it, and its name is fine anyway.

I have to be careful with scope. The constructor assigns `this.app = app`, and the explicit `this.` matters, because without it the parameter would be assigned to itself. Every reference in `applyLabels`, in the busy wrapper (including the error dialog's `getText( 29)`), and in the `createLineChart` title call to `getText( 587)` has to switch to `app`. Every use of the dataset and chart has to switch as well: the three `addValue` calls, the `createLineChart` argument, the `ChartPanel` constructor and `getCategoryPlot`. Any reference I miss will fail to compile, so the compiler will confirm the rename is complete. I should also check that nothing in the class already uses `app`, `dataset` or `chart` in a way that could shadow the new names.

One detail I'm deliberately not touching. In the catch block, `endBusy` is called once for the error and then again after the try/catch. So a failed build calls `endBusy` twice. Whether that matters depends on how AppContext counts busy state, and that still needs a look. It's a behavioural question, and a rename shouldn't quietly change it. I'll keep the control flow exactly as it is and raise it separately.

No new test is strictly needed, because nothing observable changes. If the panel has tests, they should still pass as they are. They would confirm that the labels come from the AppContext text ids, that the series keys equal the checkbox captions, that the number of categories matches the days in the month (29 for February 2024, for instance), and that beginBusy/endBusy are called around the build.